The shared AI-report helpers (the pull-post report, live-explore report, playback report and similar) now live on FollowFragment and no longer on PostListFragment. The user post grid still calls the old class when it reports that a page of posts was pulled, so it is out of step with the rest of the app. It should report through the same entry point as the other screens, so that pull reports keep working with unchanged behaviour.

In UserPostGridFragment there are two places that report a pull: the first page load and the append of later pages. Each checks whether `userId` is blank. If it is, it passes the current user's id from `UserManager`. If not, it passes `userId`. In both cases it sends the first item's `sessionId` and type 5. Both places still call `PostListFragment.reportAIDataPullPost`. Other callers, such as ViewPagerVerticalActivity, ActivityFriendsRecommend and ActivityFollowList, now call `FollowFragment` for this and related helpers. So this fragment is probably among the last callers still tied to the old class.

The fix is to point all four calls at `FollowFragment.reportAIDataPullPost`. The arguments stay exactly the same: the session id of element 0, the constant 5, and the same user-id fallback. The report itself should behave as before. I still need to check whether this file imports `PostListFragment` by name, or whether it sits in the same package as the fragments. If it has an import, that import has to change too.

I also need to confirm that `FollowFragment` has the three-argument overload that takes a user id, since the other screens only call the two-argument form. The early `size() > 0` check and the non-empty check on `listData` still prevent `get(0)` from failing on an empty list.

A test should check one thing: a non-empty page for another user reports once with that user's id and type 5, and a blank `userId` reports with the logged-in user's id.